On the sign-in screen, the Apple sign-in button does not follow the other sign-in buttons. Google, Facebook and e-mail stay hidden until sign-in is set up and then appear together. The Apple button should do the same: stay hidden at first, for example when the app starts on mobile data, and appear with the others once sign-in is ready. A button offered too early may not work if tapped.

In LoginActivity, the setup block makes btnGoogle, btnFacebook and btnEmail visible right before it calls setupGoogleSignIn and setupFacebookSignIn. btnApple is not touched there, so its visibility depends only on the layout. That puts it out of step with the others: if the layout shows it, it appears before setup runs. The fix is to give btnApple the same treatment. I set it to View.VISIBLE in that block next to the other three, and I make sure its starting state is hidden. I still need to check whether the layout already declares it invisible or needs changing. Handling it in this one place, instead of per-network special cases, keeps all four buttons tied to one moment.

The case I want to pin down is starting on mobile data. There, setup is probably delayed, for instance behind a prompt about using mobile data. In SignInTest I use the ConnectivityManager shadow to set the active network to a connected TYPE_MOBILE NetworkInfo. I then launch the app through AppStartTest.launch, move on to LoginActivity and assert that btnApple is View.INVISIBLE. Checking INVISIBLE exactly, rather than just "not VISIBLE", also fixes the expected layout state. The existing sign-in tests should still pass, since the button becomes visible once setup runs.